When a player activates one of an actor's equipped items in battle, either by pressing the item's key or by tapping a targetable item, the key press is consumed but the touch state is not cleared. The leftover touch input can then be acted on again in the same or next frame, so one tap may fire twice or leak into the target menu. The same tap should trigger the item exactly once, and all three item slots should behave alike.

For the primary, secondary and tertiary items, the handler in Actor2 checks whether the item exists and whether its key in MainCanvas.keyTriggered fired or BattleTargetMenu.isTargetable reports it. It then resets the key flag and sets BattleTargetMenu.selectState from numberTable[7]. It also sets MainCanvas.clearKeyFlag and writes to MainCanvas.pointerDown, all from numberTable[0] != 0. I believe numberTable[0] is zero, so this is a reset. The problem is that pointerDown is the wrong field. What probably carries the tap into the next step is MainCanvas.advancedTouch, which is never reset here. I want to confirm that by checking where advancedTouch is read in the menu and target-selection code.

The fix is to reset advancedTouch in place of pointerDown in all three branches. It is not enough to clear advancedTouch and keep the pointerDown write. Resetting pointerDown during a press probably breaks drag and release tracking elsewhere. I want to check that, because after this change nothing here writes pointerDown any more. The three branches are duplicated, and the tertiary branch writes clearKeyFlag before selectState. I keep that order as it is and change only the touch field, so all three slots stay consistent.

A test should show that tapping a targetable item calls its action once and leaves advancedTouch false afterward. It should also show that pointerDown is no longer changed by this handler. The test should run for each of the three slots, with key-triggered and touch-triggered activation checked separately.